In LayersMultiSelectDialog, the Compose content set on the DialogBuilder is a plain Kotlin lambda. The builder's contentComposable property expects composable content, so the row at the top of the dialog is not handed over in the form it needs. The dialog should build with that content as before.

Today the dialog sets contentComposable to an ordinary lambda inside the DialogBuilder apply block. The lambda only holds an empty Row with fillMaxWidth. Then it calls setCustomView(mainView). The lambda carries no @Composable marking, so it is probably not taken as a composable function where the property is declared. I plan to wrap the same body in composableLambdaInstance, marked @Composable, with tracking on and a fixed group key. The key, -1376432893, looks arbitrary. What matters is that it differs from the key I give the LineStyleEditDialog content lambda. Both dialogs follow the same pattern. I keep the property assignment rather than a builder-style content call.

This needs imports for Composable and composableLambdaInstance. composableLambdaInstance sits in the Compose runtime's internal package, which ties this code to that runtime's API. The Row and its empty body stay exactly as they are, and so does setCustomView(mainView). The code that picks full-screen building follows right after and is not touched here. A test should check that the dialog builds, that contentComposable is set and renders the full-width row, and that the custom view still shows.